In the mine screen's menu handler, the branches for "三方投诉", "管辖门店" and "门店反馈" each build an H5 page address in a local variable with a generic name: result, result2 and result3. The names say nothing about what the values are. The numbering also suggests a link between branches that does not exist, which makes the switch harder to read and maintain. Each variable should be renamed to describe the page it points to. Behavior must stay exactly the same.

Inside the switch on the menu label, each of the three cases does the same thing. It checks a permission with LoginUtils.isAccessContain and shows "没有权限查看" if that fails. It then concatenates Const.BASE_URL_DEBUG_E, a path, and the user token from UserManager. Finally it passes that string to WebV3Activity.goTo with a title. The strings are stored in result, result2 and result3. The suffixes exist only because Java switch cases share one scope, so reusing a name would not compile. That constraint is what produced the meaningless numbering.

I'll give each variable a name that reflects its path: complaintUrl for /h5/mine/complaint, stallUrl for /h5/mine/stall, and stallFeedbackUrl for /h5/mine/stallfeedback. Distinct names still avoid the shared-scope clash without counters. I could wrap each case in braces and reuse one name, or inline the expression into the goTo call. A descriptive local keeps the current shape and reads better, though, and it stays easy to inspect while debugging.

The permission checks, paths, titles, token handling and the goTo arguments all stay unchanged. The variables are local, so nothing outside these cases needs to change. I only need to confirm that no other local in the enclosing method already uses one of the new names. There is no behavior to test beyond making sure it compiles. A quick manual tap on each of the three entries should still open the same pages with the same titles.